In the fullscreen image gallery, the share code asks Glide for the full-resolution bitmap by passing the raw value Int.MIN_VALUE for width and height. A comment is needed to explain what that value means, which makes the code hard to read. The same image-fetching behaviour should be kept, but expressed through Glide's own named meaning for "original size" so it is self-explanatory.

Both share paths in ActivityFullscreenImageGallery fetch the image on a background thread with GlideApp.with(image.context).asBitmap().load(url).placeholder(R.drawable.nobody).into(Int.MIN_VALUE, Int.MIN_VALUE).get(), with the loop path loading itemUrl instead of url. One of them is the single-image path. The other loops over image.imagens. In each case the bitmap is then written to a temp file in cacheDir. The literal Int.MIN_VALUE is Glide's marker for "give me the original dimensions". Nothing in the call says that, which is why the first path carries a two-line comment explaining it and the loop path carries no explanation at all. Glide names this marker as Target.SIZE_ORIGINAL, and I want to use that name.

Using the constant leaves the value unchanged, so the decoded size and sharing behaviour should stay the same. I need to import com.bumptech.glide.request.target.Target, update both call sites so they stay consistent, and drop the comment the constant now makes redundant. I'll keep the comment about get() blocking, because it still explains the thread. The other files in the project are getting the same cleanup of magic numbers, such as Build.VERSION_CODES and MODE_PRIVATE. No new test is really needed. A quick check that sharing a single image and sharing the whole list still produce full-size JPEGs would confirm that nothing changed.